The project importer in SysWbParser falls over on input that is unusual but valid. One bad XML file stops the whole conversion, or makes it go on with a document that is not there. Other inputs cause crashes or wrong data:

- a Debug configuration with no optimization option
- a linked resource whose location is not of the PARENT-n-PROJECT_LOC form
- a configuration with no known CMSIS path
- a configuration without a linker script, which quietly takes the previous configuration's path

A linker script scanner can also stay open. The importer should skip what it cannot use, keep going, and never carry values from one configuration into the next.

Many of the loops in SysWbParser follow one pattern. They build an input source, call parser.parse(is), and on SAXException or IOException they only print the stack trace. Control then goes on to parser.getDocument() and walks that document as if parsing had worked. After a failed parse the document is probably null or incomplete, so the walk either throws or reads nothing useful. Leaving the file out is the right result, so each of these catch blocks should continue to the next file. I will add this in every loop that uses the pattern.

The optimization level code has a related problem with state. opt1 is filled while the Debug configuration's section nodes are walked, and then a keyword is mapped to a level. Nothing clears opt1 before that walk. A configuration with no optimization option would therefore reuse the last value, or start from null, and the keyword mapping would then probably fail. I will set opt1 to null when the Debug search starts. If it is still null once the builder node has been read, I will break out before the keyword-to-level mapping. The linker script search has the same issue: linkerPath is not reset per configuration, so a configuration without a "Linker Script (-T)" option inherits the one before it. Setting it to an empty string at the top of each iteration fixes that.

For linked resources, the existing comment already warns that any location not in the PARENT-n-PROJECT_LOC form can throw from substring(7, 8) or from parseInt. I could wrap that code in a try/catch. Checking the shape first is clearer, though. I will extend the condition so it also requires dirloc.startsWith("PARENT-") and dirloc.contains("-PROJECT_LOC"), and I will update the comment so it says that only this form is handled. Other locations, such as absolute paths or other variables, then skip this branch. They no longer throw partway through a project.

In the linker and startup file steps, cmsisPathMap.get(configName) can return null for a configuration that was never registered. That null would then be used as a parent path. Continuing to the next configuration when the parent path is null is the smallest fix that keeps the loop running. The default case should not be guessed.

The linker script Scanner is closed only at the end of the try block, so any exception thrown while reading the MEMORY block leaves it open. I will set sc to null when it is declared and close it in a finally block when it is not null. The close inside the try can stay, because closing a Scanner twice does no harm.

Tests should cover each case:

- A set of inputs where one XML file is malformed should still produce output for the others.
- A Debug configuration with no optimization option should not throw, and should not report another configuration's level.
- A linked resource with an absolute or non-PARENT location should be skipped cleanly, while PARENT-2-PROJECT_LOC/Drivers/a.c still resolves as it does today.
- A configuration missing from cmsisPathMap should be skipped in both the linker and startup steps.
- Two configurations where only the first has a linker script should leave the second with an empty linkerPath.